The cheat-code test checks the no-damage code through a GameLoop flag named soundEnabled. That name says nothing about what the flag does, so the test reads wrongly. GameLoop's state should be named after its real roles. Then the test, the HUD code and other tests can say what they mean.

Today CodesTest types "139711" and asserts GameLoop.soundEnabled. It does this both after the first entry, when the player should take no damage, and after typing the code again, when the mode should be off. BookScreen draws a HUD line when that same flag is set. A second flag, musicEnabled, drives another HUD line. The fields level and startLevel in GameLoop hold the weapon's rounds and the clip value taken from GameConfig.weaponSetting. The names describe something else, so every reader has to translate them.

I'm renaming by meaning rather than adding wrapper accessors. Aliases would leave two names for one piece of state. The renames are soundEnabled to noDamage, musicEnabled to endlessEnergy, level to rounds, and startLevel to clipSize. getLevel becomes getRounds in ShootingTest, ReloadTest, ShieldMenuTest and Phone. In this test only the two flag assertions change. The test should still pin down that the code turns the mode on, that health holds through six attacks, and that a second entry turns it off.